Tapping Alipay or WeChat Pay in the driver app currently does nothing. The two payment entry points return without charging and without reporting back, so screens waiting for a payment result hang. Both should go through the billing service and always report success or failure the same way the rest of the app already listens for.

Right now `aliPay` and `wxPay` in `LocalUtil` have empty bodies. Callers hand over an order string or a `WechatPayInfo` and get nothing back. Other code probably waits on EventBus `Message`s tagged with `EventBusTags.ALIPAY_SUCCESS`/`ALIPAY_FAIL` and the WXPAY pair, so no message ever arrives. I'll have each method call `billing.Billing.pay` with a channel name ("alipay" or "wechat") and the order reference. For Alipay that is the raw string; for WeChat it is `info.prepayId`. The callback's boolean then feeds one shared `postPayResult`. Keeping the message shape in one helper stops the two channels drifting apart: `what` is the success or fail tag, and `obj` is an empty string on success or "未支付" on failure.

The `Activity` and `Context` parameters become unused, but I keep the signatures so callers don't change. Someone still needs to check which thread the billing callback runs on, since subscribers may assume a particular EventBus thread mode. A null `info` would now throw, where before it did not. Tests should pin that a paid answer posts the matching success tag with an empty `obj`, that an unpaid answer posts the fail tag with "未支付", and that the right order reference reaches billing for each channel.